The coroutine block class and its related UI actions reach Kotlin's standard runtime through aliases with unclear names. The unit value is `z3.m_2.a`, the non-null assertion is `n4.i_2.b`, and in sibling files equality is `n4.i_2.a` and the parameter check is `n4.i_2.e`. Anyone reading the suspend-block state machine or the actions has to work out what these calls mean before they can reason about control flow. The code should name the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` members directly. Behaviour must not change in any way: return values, null checks and suspension results stay the same.

Right now `SuspendBlock` feeds `z3.m_2.a` into `l` from every branch of the `when` in its dispatch method. Four branches (19, 20, 13, 11) then return `e4.a_2.COROUTINE_SUSPENDED`. The `else` branch returns whatever `l` yields. Inside `l`, a local `unit` is bound to that same alias. Before two of the suspension points, `ctx` is asserted non-null with `n4.i_2.b(ctx)`. The sibling actions use the same aliases for unit returns, for `checkNotNull`, for `areEqual`, and for `checkNotNullParameter` on `$this$MwCard`. The code works. The problem is that these names hide what it means.

The fix is to call the standard runtime names: `Unit` (or `kotlin.Unit.INSTANCE` from Java) and `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`. I considered keeping the aliases and only adding comments, but comments drift out of date. Naming the real API is the clearer route, and it is what the rest of the Kotlin code would normally do.

The risk is that a replacement is not equivalent. Before swapping each alias, I need to confirm what it actually is. `m_2.a` should be the `Unit` singleton. `i_2.b` should throw on null in the same way `checkNotNull` does. `i_2.a` should be null-safe equality. If `m_2.a` were ever a different object, identity checks against the unit value elsewhere would break, so that needs a look. In the Java files, the imports of `n4.i_2` and `z3.m_2` should be replaced by `Intrinsics` and `kotlin.Unit`. In Kotlin, the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull(ctx)` keeps `ctx` usable without a new import. Other files that still reference the aliases probably need the same pass. After the pass, I should check whether the alias classes are still used anywhere before deciding to keep or delete them.

Tests should pin down three things. First, `j(...)` for types 19, 20, 13 and 11 still returns `COROUTINE_SUSPENDED`, and other types return `Unit` when the body completes without suspending. Second, a null `ctx`, null audio or null bond code still throws at the same point. Third, the action `invoke` methods still return the `Unit` instance.